Toasts that an activity shows with a requested duration do not stay up for that duration. The value passed in is ignored, so the toast may vanish at once or linger far too long. Each toast should last as long as the caller asks.

Both toast-with-duration methods here check `isViewValid()` and then call `ToastUtils.showToastWithDuration`. In each call the last argument is `iconRes` rather than the caller's `durationDp`. That includes the icon variant, which builds the drawable from `iconResId` when it is above zero and otherwise falls back to the text-only overload. `ToastUtils` treats that last int as milliseconds: it shows a long toast and posts `toast::cancel` on the main looper after that delay. So the visible time comes from whatever `iconRes` holds. If that is zero, the toast is cancelled right away. If it is a resource id, the toast runs for the full long length.

The fix is to pass `durationDp` in all three calls. Nothing else in the methods needs to change. The name `durationDp` is unclear, since `ToastUtils` documents the value as milliseconds, but I leave the signature alone. Callers probably still need a look to confirm they pass milliseconds.

A Robolectric test should pin down the timing. For both the plain and the icon paths, the toast should still be showing just before the requested delay on the main looper and be cancelled after it. A case with `iconResId` of zero should confirm it falls through to the plain toast.